When binding an email, if the address is mistyped while the resend countdown runs and the countdown ends before it is corrected, the send-code button stays unclickable even after the address becomes valid again. The user then cannot request a new code and is stuck on the screen. Correcting the address after the countdown should let them ask for a fresh code.

In the bind-email activity, the countdown's onFinish resets the button text to the "get again" string. It restores clickability and the blue colour only when StringUtil.isEmail holds for the current field. If the field is invalid at that moment, setClickable(true) never runs. Later fixing the address probably only touches the colour or enabled state through whatever text listener exists, so the button stays dead. I'll make onFinish always call setClickable(true) and keep the colour tied to a valid email. A tap with an invalid address then only shows the prompt instead of sending. I prefer this to re-checking clickability inside the text watcher, because the countdown is the only thing that takes clickability away and it should be the thing that gives it back. RegisterByPhoneFragment has the same pattern with StringUtil.isNumeric and needs the same fix there, so I'll apply it in both places.

For the test in MineTest, I'll bind an email and wait for the first code. Then I'll wait until send is not clickable, type "new@example" and idle the main looper for 60 seconds so the countdown finishes. After retyping the valid address, the test asserts that send is clickable, clicks it, and waits for a code different from the first before finishing the bind. I'm assuming the backend issues a different code on each send, which still needs a check.